After the system kills and later restores the shop screen, the shop it shows is only what the launching intent carried, not whatever the activity holds when it goes away. The screen should come back with the same shop it had, so state survives process death and recreation.

Right now onCreate calls super.onCreate first, then reads mCShop from the intent extra ARG_CSHOP, then sets up CShopFragment. Nothing writes mCShop into the saved state, so on recreation it can only come from the original intent. If mCShop changes while the activity is alive, that change is lost. There is a second problem. super.onCreate restores fragments, and a restored CShopFragment probably asks the activity for the shop through CShopListener right away. At that moment mCShop may still be null.

So I'll save mCShop with putSerializable under the same ARG_CSHOP key in onSaveInstanceState, skipping it when null. In onCreate I'll read the intent value first, let a saved value win when the bundle has the key, and only then call super.onCreate, so restored fragments find mCShop already set. I'm reusing the existing key instead of adding a new one. A test should recreate the activity after changing mCShop and check that the fragment gets the saved shop, not the one from the intent.